When the server list comes back with an entry missing a required field such as `platform`, the server list screen shows a partial or broken list. The whole response should instead be treated as a failure, with the no-network/failure layout shown. A half-filled list misleads users.

Today the server list screen probably parses each entry of the `servers` array on its own and adds whatever it can. An entry without `platform` then ends up as a broken row, or is silently dropped, while the rest still display. Search has the same flaw with a missing `date`, and it is being fixed alongside. What I want is all-or-nothing: if any required field is missing, the response counts as failed and the `nonet` view is shown, the same as a network error. I prefer that over skipping bad items, because a list that hides entries looks complete when it isn't.

The parsing code needs a look so that a missing field throws, or is detected, before anything reaches the adapter. The test keeps the good-data case, then removes `platform` from the second server in `GuideApiServer.data()` and starts a fresh `ServerListActivity`. It waits until `nonet` is VISIBLE. The empty-array case after that must still show the `empty` view, not the failure layout.